Several coroutine block classes that wrap an Outcome still depend on unclearly named base types: tc.f_2, zc.p_2, rc.d_2, sc.a_2, and oc.s with its field a. ExitNavigationSuspendLambda in the torvevio view model is one of them. These names say nothing about their role, so it is hard to see that each class is a two-argument suspend lambda. That makes the code tedious to read and awkward to keep consistent with the standard coroutine runtime. These classes should express themselves in terms of the standard Kotlin coroutine and function types while behaving exactly as they do now.

Today ExitNavigationSuspendLambda extends tc.f_2 and implements zc.p_2. Its constructor passes an arity of 2 and a completion of type rc.d_2 to the superclass. create builds a fresh instance bound to the same viewModel and stores the incoming object in eventScope. The two-argument entry point is called f. It casts the first argument to Outcome, creates the instance, runs invokeSuspend with oc.s.a, and returns that same value. invokeSuspend passes the result to w8.a_2.N, registers an ObserverCallback(27, viewModel) through onSuccess, and returns oc.s.a.

The shape matches Kotlin's SuspendLambda closely: a constructor taking arity and completion, create, invokeSuspend, and a COROUTINE_SUSPENDED marker. So I map the types directly. tc.f_2 becomes SuspendLambda, zc.p_2 becomes Function2<Object, Object, Object>, rc.d_2 becomes Continuation, sc.a_2 becomes CoroutineSingletons, and oc.s.a becomes Unit.INSTANCE. The entry method f has to be renamed to invoke, because that is the name Function2 declares; keeping f would leave the interface unimplemented.

I am keeping w8.a_2.N as it is. Its meaning is unclear to me, and replacing it with a guess could change how failure results are handled. The unused coroutineSingletons local also stays, since removing it is not part of this job. The other Outcome-wrapping lambdas (CollectPostEmptySuspendLambda, PostInvokeCoroutine, MypageFetchCoroutine, EmitEventCoroutine) need the same conversion. Callers that invoke these blocks through f, or that pass them where zc.p_2 is expected, probably need a look too.

For edge cases, invoke still casts its first argument to Outcome, so any other type still fails at the cast. The unit value handed to invokeSuspend is the same one returned. A test should check three things. Invoking with an Outcome and a Continuation returns Unit.INSTANCE. A successful Outcome triggers the ObserverCallback against the captured view model. Two invocations get separate instances, so eventScope does not leak from one event into the next.